The puzzle mode popup no longer builds. It still points at the old popup layout, the old row layout and the binding classes made from them, and it uses the old AppUtils visibility helper. Meanwhile the puzzle screen has moved to its renamed layouts and bindings, and the row binding now has readable field names. The popup should work with those current layouts again. It should show each mode's icon and title and mark only the selected row with its corner image, so that picking a puzzle layout keeps working.

PuzzleModePopup extends BasePopup parameterised on PuzzlePopupBinding and inflates R.layout.puzzle_popup. Its ModeAdapter is a BaseBindingAdapter over ModeItemBinding with R.layout.mode_item. In onBind it sets imgIcon, tvTitle and the visibility of imgCorners. The payload path only toggles imgCorners. Both calls go through AppUtils.setVisibleOrGone. The layouts and bindings around it now have different names: the fragment uses FragmentV550PuzzleBinding, and the row binding base FrameBindingBase now exposes imgCorners, imgIcon and tvTitle where it used to have unclear view0292-style fields. Keeping the popup on the old names is what breaks it.

I'm moving the popup to DialogPuzzleTypeBinding inflated from R.layout.dialog_puzzle_type, and the adapter to FrameLayoutImageBinding with R.layout.adapter_puzzle_item. BasePopup binds the content view through DataBindingUtil.bind and force-unwraps the result, so the layout I inflate must be a data-binding layout that matches the type parameter. If it isn't, the popup fails when it is constructed. Because the row binding now carries the fields imgCorners, imgIcon and tvTitle, the onBind references to those fields can stay as they are. For visibility I'm switching to a setVisibleOrGone extension on the view instead of the AppUtils call. I should confirm that the extension exists and is imported.

The selection logic stays the same. selectedIndex starts at NO_POSITION, so no row is highlighted at first. Payload binds change only the corner image. A test should open the popup and check that only the row at selectedIndex shows imgCorners. It should also check that choosing a mode still reaches puzzleLayout.mode, as the fragment test does when it switches to Mode2x2 and counts the children on each page.